The screen theme tab has fallen out of step with the shared fragment base and result types that the DIY and Used tabs already use. Its category list decides success by a bare enum position. The "All" category is matched against an old string resource. Theme paging stores its flow in a way the view model no longer expects. It should live on the common fragment base and show categories only when they load successfully. Picking "All" should load every theme, and returning to the same category should reuse the cached themes. Otherwise the tab drifts from the rest of the app and can break quietly.

Right now ScreenThemeFragment extends BaseBindingFragment with a SwipeRefreshListBinding and inflates R.layout.swipe_refresh_list. It fills the category strip in an override called observeCategories, which treats a state as ready when state.state.ordinal == 1 and then reads state.value. It wires the category click in observeThemeApply. A category whose name equals getString of the fully qualified R.string.new_all maps to null, and null means every theme. For paging, it builds a Pager with a lambda that creates ThemeItemFactory, caches the flow in viewModelScope, hands it to viewModel.setThemesFlow inside runBlocking, and logs through Logger2.d.

The other tabs now follow one shape. DIYFragment extends BaseFragment, overrides setupViews and observeData, and reads AvatarState results by status and data. This fragment still uses the older base and hook names, so those overrides no longer line up with what the base calls. The ordinal check is the weakest spot. It depends on declaration order, and I can only guess that position 1 means success, so it should compare against a named status.

I'll switch the fragment to BaseFragment and return R.layout.fragment_screen_theme. Category observation moves into observeData and checks state.status == AvatarState.AvatarLoadState.SUCCESS before reading state.data. The click wiring moves into setListeners, and the "All" test compares against R.string.all. Logging changes to Logger2.forest.log, matching what the logger now exposes. I considered keeping thin wrappers for the old hook names, but that leaves two ways to set up the same fragment. Renaming outright matches DIYFragment and UsedFragment. I'm also dropping private from viewModel, categoriesAdapter and selectedCategoryPosition so they read like the adapter field already does. Whether anything outside the fragment relies on that still needs a look.

For paging, I'll give the photo-to-theme mapping and the storing of the flow to the view model. Inside runBlocking, newResult comes from viewModel.loadPagingWallpaper(Ref.ObjectRef(), pagedFlow) instead of assigning pagedFlow and calling setThemesFlow. The Pager gets ThemeItemFactory(viewModel, category) directly as pagingSourceFactory, not wrapped in a lambda. That only compiles if ThemeItemFactory is itself a factory function rather than a PagingSource, so I need to confirm its type. The rest of the path stays as it is. The config keeps pageSize PAGE_SIZE, enablePlaceholders true, initialLoadSize 1 and initialKey 1. The same category with a non-null lastResult reuses the old flow. Errors are only logged in catch. The filter is set before each submitData.

Some pieces live elsewhere. The binding type stays SwipeRefreshListBinding while the layout becomes fragment_screen_theme. That layout has to give that binding progressBar, swipeRefresh, viewInternetError and recyclerView, so the binding and XML need checking together. R.string.all must exist and match the first category's name, or "All" would filter by a literal category. ScreenThemeViewModel's categoriesState must emit AvatarState, and loadPagingWallpaper must both return the mapped flow and keep it for reuse.

A test should pin these points. A SUCCESS categories state fills the adapter, and any other status leaves it untouched. Tapping the "All" entry requests a null category, and tapping another requests its name. A second request for the current category reuses the stored flow rather than building a new Pager. A refresh error hides the progress bar, stops the swipe spinner and shows the connection-error view.